The spawn and overlay effect classes each use their own names for the same operations: the constructor argument type, the build method, the boolean hook and the layer-builder entry point. Some extend Scene3 and others Effect. LanternEffect should follow one common API so every effect is built and queried the same way.

LanternEffect already extends Effect. It still takes a BattleUnit in its constructor and overrides createEffect(), starting the layer with LayerBuilder.builder(). Its boolean hook is isPersistent(boolean), which ignores its argument and always returns false. Across the package the same roles have different names: buildEffect, createState, buildScene, isRepeatable, canSpawnNow, isOverlay. The shared base is settling on Context4, build(), isLockedOut(boolean) and LayerBuilder.create(), so this class has to move with it or it will stop compiling.

I'll rename only, with no change in behaviour. The constructor takes Context4 and passes it to super. createEffect becomes build. The builder starts from LayerBuilder.create(). isPersistent becomes isLockedOut and still returns false whatever it is passed, so the existing "never persists" comment still holds as a behaviour note. I'd rather not keep deprecated aliases, since the old names differ across classes. Callers of isPersistent or createEffect elsewhere probably need updating and are still worth a search. A test should construct the effect, call build(), check that it returns the same instance, and check that isLockedOut returns false for both inputs.